The chart type can be changed from two places: the chart-type choice control and a chart-type menu. Changing it in one does not update the other, so they can show different types. Whichever one the user picks from, both should end up reflecting the same current chart type.

The widget has two item listeners that change the chart type. One is on chartTypeChoice and the other is on the menu. Each calls chartParameters.setChartType with the chosen item and then goes on with its own follow-up work. In the choice handler that means scaling locks and a refresh. In the menu handler it means notifying rdlManager of "ChartType". Neither handler pushes the new type back to the other control, so after a change the two can disagree.

I'll add a small syncMenus helper and call it in both handlers right after setChartType. That way the shared state is written first and then read back into every control. It is better than cross-updating each control inline, because the sync logic stays in one place. I still need to check one edge case: setting the selection programmatically may fire itemStateChanged again, so the helper has to avoid feedback loops, probably by comparing against the current selection or guarding re-entry. A test should change the type through each path and check that both controls end up on the same value, with only one notification per change.